Tapping a promo item whose URL no installed app can open crashes the touch handling, because starting the view intent throws. The tap should still be reported as a click, and simply open nothing rather than bringing down the app.

In the touch handler, a tap on an item calls promoView.requestItems with the item id and source, which probably reports the click. It then calls startActivity on the target's context with an ACTION_VIEW intent for the item's URL. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so the exception escapes the touch dispatch. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Because the click request fires first, reporting is unaffected. I could check resolveActivity before starting, but that needs package visibility on newer Android and can disagree with the real launch result. Catching is the direct fix. The method still returns false, so RecyclerView keeps the gesture and scrolling keeps working.

The test should turn on checkActivities in Robolectric so unresolvable intents throw. It should then tap again, wait until a "/click" request is seen, and assert that no activity was started.